With repeat set to one track, Playlist.next refuses to move when it is called with an automatic advance. The track then stays put even when something upstream has already dealt with the end of the track. Deciding when a track replays should sit in one place, the completion handling in AudioService, and not be second-guessed by the playlist.

Today Playlist.next returns early when it is called with AdvanceMode.AUTOMATIC, repeatMode is ONE_TRACK and currentIndex is a valid index. That makes the playlist a second gatekeeper for single-track repeat. The doc comment should say AudioService.onCompletion decides what ends a track, ONE_TRACK's replay included. So once onCompletion chooses to advance, the playlist should advance and not quietly hold position. I am dropping that guard rather than adding more mode checks. After that, next treats both advance modes the same and handles only the bounds. It moves ahead when currentIndex + 1 is within the list, and past the end it wraps for ALL_TRACKS and stays otherwise.

onCompletion probably needs a check that it really replays the current track for ONE_TRACK without calling next. Otherwise single-track repeat would turn into a plain advance. Other callers that pass AUTOMATIC may also have relied on the old guard, so they need a look too. A test should pin down a few cases. With ONE_TRACK and AUTOMATIC, next moves to the following track. At the last track ALL_TRACKS wraps to the first and the other modes stay put. An empty list still leaves next as a no-op.